The customer-service chat screen has three faults that tests should catch. A message time sent with spaces around it, such as " 999999999 ", is not shown. It should display as a normal date. Closing the chat screen leaves its periodic push ping running. That wastes work and can touch a screen that no longer exists, so it should stop once the screen is destroyed. In voice input mode, tapping the message list while no view has focus should bring the text input back instead of failing. Each fix needs a test so it cannot regress.

The message adapter's time handling measures `msgTime.length()` before trimming. It then calls `msgTime.trim().substring(0, 10)` whenever that length is over 10. With " 999999999 " the untrimmed length is 11, but the trimmed string has only nine characters, so the substring throws and the row never renders. The fix is to base `timeLength` on the trimmed value. In the test I want a row built directly through `BPMiniChatMsgAdapter.getView` from one hand-made map with `showTime` "Y" and that padded time. Going through the activity's own list is more indirect than it needs to be. The expected text starts with "2001-09", since 999999999 seconds falls in September 2001. I only assert the prefix so the exact format and time zone do not matter.

The second problem is lifecycle. The activity keeps a `Timer` in `mTimer` for its push ping, and `onDestroy` releases the player but never cancels that timer. The fix is a `mTimer.cancel()` call in `onDestroy`. Testing it is awkward because the field is private and there is no public signal that the timer stopped. I could count scheduled tasks or wait for a tick, but that depends on timing. A cleaner check is that `java.util.Timer` throws `IllegalStateException` when you schedule on it after it has been cancelled. So the test builds its own activity with `Robolectric.buildActivity(...).setup()`, reads `mTimer` by reflection, destroys the controller, and then schedules a no-op task. It fails if no exception is thrown. I use a separate controller so the shared `chat` fixture from the setup method stays untouched.

The third problem is `hideSoftKeyBoard`. It asks `getCurrentFocus().getWindowToken()`, and in voice input mode nothing may hold focus, so that call probably throws a null pointer before the list-touch handling restores the text box. The window's decor view always has the token the input method manager needs, so I use `getWindow().getDecorView().getWindowToken()` instead. I prefer that to guarding for null and skipping the hide, because the keyboard should still be dismissed. The test clicks `voice_imageBtn` and forces `setCurrentFocus(null)` on the shadow, so the no-focus state is explicit and does not depend on Robolectric's focus rules. It then dispatches an ACTION_DOWN to the refreshable list inside the `PullToRefreshListView` and expects `chat_msg_editText` to be VISIBLE again.

Other nearby fixes belong to the same cleanup but need no new tests here. The expression adapter should reset icon and button visibility on recycled views. The expression parser should emit a lone "[" and keep scanning, so a real code right after it is still found. The adapter should clear the failed-message tag on other rows, and both the adapter and the image preview should treat "https:" names as absolute. Picked images should be decoded with a sample size. The old player should be released before a new one is made. A recorder that failed to start should not count seconds, and ACTION_CANCEL should end recording just like ACTION_UP.

On edge cases: a time of ten characters or fewer after trimming has to pass through untouched, and a thirteen-digit millisecond value must still be cut to ten. The padded value covers the case that used to break. For the timer, `cancel()` may be called more than once without harm, so calling it in `onDestroy` is fine. The touch test also needs `MotionEvent` coordinates inside the list, and 10,10 should be enough.

These tests need the imports for `fail`, `MotionEvent`, `Field`, `ArrayList`, `Collections`, `HashMap`, `Timer`, `TimerTask` and `ActivityController`. I also extend the comment on the welcome-message test to mention the time check. The comment on the new closing test states that a closed screen stops its ping.